On devices older than Lollipop the application cannot finish starting. Its startup code tints the navigation tab drawables for those versions, and it resolves the tint colours from string resources, not colour resources, so `onCreate` fails. Older devices need to launch normally, and a test should prove that startup succeeds on such versions.

In `OrangeCleanerApplication.onCreate`, the branch guarded by `!ApiVersion.isLollipopOrLater()` passes `R.string.exo_controls_rewind_description` and `R.string.abc_font_family_display_4_material` to `ContextCompat.getColor`. Those ids name strings, so the colour lookup fails and startup probably aborts on pre-Lollipop devices. The fix is to point those calls at real colour resources, `R.color.primary` for the selected tab and `R.color.gray` for the normal tab. Newer devices skip the branch entirely, which is why the existing startup test never caught this. The hard-coded drawable ids 2130837602 and 2130837604 are unclear and still need a check that they resolve under Robolectric.

For the test in StartTest, I would not add a separate config per SDK level. I can save `Build.VERSION.SDK_INT`, set it to KITKAT through `ReflectionHelpers.setStaticField`, call `RuntimeEnvironment.getApplication().onCreate()`, and restore the saved value in a finally block so other tests still see the real SDK. This relies on `isLollipopOrLater` reading `SDK_INT` at call time, which is probably true but worth confirming. The test only has to show that `onCreate` completes without throwing.